FileDataFetcherFactory's constructor should not be public. Its dependencies are internal plumbing and only the owning module should wire it up. It also needs to keep compiling once CachedFileSizeFilter drops isCacheComplete and exposes a standard predicate-style check instead.

FileDataFetcherFactory takes a FileStorage, a CachedFileSizeFilter and a ChunkReaderFactory in a public primary constructor. Any module can build one with arbitrary collaborators, even though it is really assembled inside this module. I am making the constructor internal and leaving the class public, so callers can still hold and use a factory that was created for them. The cost is that every construction site outside the module has to go through whatever module-level wiring exists. I still need to check that all current call sites, including tests in other modules, compile against the narrower visibility.

createDataFetcher currently asks fullyCachedFilePredicate.isCacheComplete(fileInfo) whether to use LocalEmbeddedArtFetcher over the cached file. CachedFileSizeFilter is probably being reshaped into a Predicate-like type, so that call becomes test(fileInfo) with the same meaning. The cached-versus-streaming branch must not change. A test should pin that a fully cached file yields LocalEmbeddedArtFetcher and a partial one takes the other path.